The stories page-swipe callback no longer compiles against the current story binding and story progress view: the calls that pick which story item a page starts on are not accepted on the binding's progress view. Swiping between story pages must still reset the incoming page to its first item when moving forward and to its last item when moving back, so story playback keeps working.

When a swipe settles, the callback resets the fragment's views. If the swipe landed on another page, it calls selectIndex on fragment.binding.progressView, with 0 for forward and story.storyArray.size - 1 for backward, and then calls showStory with that view's currentIndex. If the swipe snapped back to the same page, it resumes playback instead. The binding's progressView field is probably typed as a plain View, so selectIndex and currentIndex do not resolve. StoryFragment and StoryImageListener already handle this by casting to StoryPlayerProgressView at each use, and StoryFragment now exposes story and binding publicly, so this callback can reach them. I will apply the same cast at each call site rather than retype the binding field. Retyping would touch the shared binding and the other callers. The cast fails at runtime if the layout ever inflates a different view, which is a risk I accept for consistency with the rest of the code.

The comment about an empty storyArray still applies. lastIndex becomes -1, but selectIndex coerces the value into 0 through max(0, count - 1), so it lands on 0. showStory would then receive index 0 on an empty story, and that path still needs a look. selectIndex only moves the index and does not redraw the bars. A test should pin down that a forward swipe leaves currentIndex at 0, a backward swipe leaves it at the last item, and an empty story yields 0.